The sync code is hard to follow because its field names don't say what they hold. `ClientInfo` stores the session key in `clientId`, the record limit in `screenWidth` and the state code in `platform`. Task counters are called `left`, `top`, `right` and `bottom`, the final-batch flag is `sent`, and the sync mode is read through `getRequestId()`. These names mislead anyone debugging uploads, downloads or the finish messages. I want the names to say what each value means, with no change to behaviour or to the bytes sent over the wire.

Today `SyncController` fills a `ClientInfo` after login by putting `at2.sessionKey` into `clientId` and the login password into `clientVersion`. It puts `SyncConfig.maxRecords` into `screenWidth`, `SyncConfig.largeChunkSize` into `screenHeight`, the supported fields into `apps`, the tel attributes into `contacts`, the state code into `platform` and the login guid into `channel`. None of those names describes its value. The same gap runs through the task object. `left` is incremented once per uploaded contact, and `top` grows by the size of each downloaded batch. `sent` decides whether an upload request is final, `data` holds the parsed `ServerInfo`, and `items` is the map sent with the download request. `getRequestId()` is really the sync mode that selects cases 1 to 5 and the state code.

The cause is plain naming: the fields were given labels unrelated to their use. So the work is a rename across the board. I will not add wrapper accessors or keep the old names as aliases, because that would leave two spellings of every value. The new names follow each value's use. `ClientInfo` gets `sessionKey`, `deviceId`, `account`, `stateCode`, `maxRecords`, `maxPacketSize`, `supportedFields` and `telAttributes`. On the task, `left`, `top`, `right` and `bottom` become `uploadedCount`, `downloadedCount`, `failedCount` and `localCount`. `sent` becomes `lastBatch`, `data` becomes `serverInfo`, and `items` becomes `dataMap`. The mode accessor becomes `getSyncMode()`. The `ServerInfo` field read for the session id, today `serverName`, becomes `sessionId`, since the code puts it straight into `uploadRequest.sessionId` and `downloadRequest.sessionId`.

The main edge case is the wire format. `ClientInfo.writeTo` and `readFrom` use tag numbers 0 through 7, and those tags and their order must stay exactly as they are, so only the Java identifiers change. `getClassName()` keeps returning "QQPIM.CLIENTINFO". The null checks on tags 6 and 7 that throw "require field is null" stay as they are, now naming `supportedFields` and `telAttributes`. I also have to keep the odd mappings intact rather than "fix" them in passing. The password still goes into what becomes `deviceId`, and `maxRecords` and `maxPacketSize` keep their current sources. Logic stays the same too. The retry path still resets the upload counter to 0, and the state code switch still maps mode 5 to 201.

Other code has to follow. `SyncController2` reads `pending.channel` for its title and builds finish messages from `left`, `top`, `right` and `bottom` for modes 1 to 5. Its `onTransferDone` sets `sent` and checks `getRequestId()`. All of that moves to the new names, and the comment describing item order per type should use them too. The task class itself and `ServerInfo` need their declarations renamed. Any other caller of `getRequestId()`, `data`, `items` or the old counter names probably exists and still needs a look, so I'll let the compiler find every leftover.

In `SyncController` every touch point moves to the new names. That covers the `resendPending` path, upload batching, download request building, the login handler, server info parsing, the upload and download result switches, and `getStateCode()`. The control flow in each stays exactly as it is.

For tests, the existing wire round-trip test should switch to the new `ClientInfo` names. It should still check that a written and re-read instance keeps the session key, device id, account, state code and both size fields, and that both vectors survive unchanged. That pins down that the rename left the serialized form alone. If a test builds the finish message for each mode, it should confirm each mode still lists its counters in the same order. Mode 4 lists local, downloaded, failed; mode 5 lists uploaded, downloaded, failed; mode 3 lists downloaded, failed.